The test suite checks the same behaviour in several places. Note sort order is checked both at the table level and through the settings screen. The settings tests also leave gaps. They never check the settings screen's own title. They never check that picking the dark theme recolours the settings screen itself, only the notes list after going back. They never check how two notes of the same colour are ordered. I want the settings screen tests to cover all of this through the UI, so the overlapping lower-level checks can be dropped without losing any coverage.

Today sortOrderOrdersTheList in SettingsTest inserts three notes with three different colours. The "by colour" ordering it asserts therefore never has to break a tie. The table-level sortOrderFollowsThePreference test did cover ties with "red" and "red too", but I'd rather pin that down once, end to end, through the real settings screen. So I add a second red note, "red, oldest", created and modified at 0, which is earlier than every other note. By colour, the two red notes should sit together, with the more recently modified "red" first. By date created and by date modified, the new note should come last in both orders. That one note checks the tie-break rule and the extremes of both date orders. I also rename the yellow note to "yellow, last modified", because it is no longer the oldest.

In drawerOpensSettingsWhoseChoicesAreStored I assert that the toolbar reads "Settings". I look it up through R.id.toolbar as an android.widget.Toolbar, and that cast still needs checking against the layout. For the theme test, I assert right after choosing "Dark" that the settings activity itself reports UI_MODE_NIGHT_YES, before going back. That catches the case where only the activities started later pick up the new theme.

Elsewhere I fold the launcher test's title and empty-view checks into the remaining NotesListTest cases. I drop the table-level sort test, which this richer UI test now covers.